The cloud position array in the FishJump game class is named `CloudX`, with a capital letter. Every other field near it, such as `cloudOffset`, `cloudSpeed`, `numberClouds` and `distanceBetweenClouds`, starts lowercase, as Java fields usually do. The odd capital makes the field look like a type or constant, and it sticks out when reading or testing the cloud code. The field should follow the same lowercase naming as its neighbours. Cloud behaviour must not change at all: starting positions, drift speed and wrap-around all stay as they are.

Today `CloudX` holds each cloud's horizontal position. It is sized from `numberClouds` when the object is built, next to `cloudOffset`. The create loop sets each entry to `cloud.getWidth()/2 - i * distanceBetweenClouds`, written in a longer form. In render, a cloud whose x is past `Gdx.graphics.getWidth() + cloud.getWidth()` moves back by `numberClouds * distanceBetweenClouds` and gets a new random offset. Otherwise it moves forward by `cloudSpeed`. It is then drawn at `CloudX[i], cloudOffset[i]`. The only problem is the name, so the fix is a plain rename to `cloudX`.

I am keeping the rename mechanical. I will not touch the redundant width arithmetic in the create loop or the comment about 2.8 screen widths, even though the expression could be simpler. Mixing cleanup into a rename makes it harder to check that behaviour is unchanged. The field stays package-visible and keeps its type and size, so nothing else about it changes.

Since this is a rename, every reference must move with it, or the build breaks. In this class those are the declaration, the initialisation in the create loop, and the comparison, subtraction, increment and draw call in render. The test class reaches into `game.CloudX[0]` to set a cloud just past the right edge and read it back after one frame. That test has to switch to `game.cloudX`. Its assertion that the value drops by exactly `numberClouds * distanceBetweenClouds` should still pass unchanged, and it shows that wrap-around works the same. I will also search for any other use of the old name before finishing.